The provider classes that build navigators, such as ProfileRepositoryProvider, take their dependencies as nd0.f, a provider type whose name says nothing. We want these factories to accept dependencies as Dagger's dagger.internal.Provider instead, so they match the rest of the injection setup and the types are clear to readers and callers.

Right now ProfileRepositoryProvider implements c_2<WebNavigator>. It keeps a ProfileActivityModule plus two fields typed nd0.f: remoteSource, which holds the ViewStateWriter, and localSource, which holds the Navigator2. Both the constructor and the static create method take those f-typed arguments. The meaning of f is unclear, and the same pattern shows up in ProfileUseCaseProvider, PaymentPresenterFactory, ModuleRideFactory, ModuleNavigationFactory, WebNavigatorFactory and SafetyHandlerFactory. So this is one sweep across all factories, not a single-file fix. Changing only one would leave callers passing mixed types.

I'll swap the import for dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The module field stays as it is, as does the c_2 interface and the e_2 import. The names stay too, even the misleading ones like remoteSource; renaming them is a separate concern. The body that calls the providers probably relies on a get-style method, so I still need to check that dagger.internal.Provider offers the same call. I also need to confirm that every caller of create now passes a dagger.internal.Provider, and a compile of the graph should catch any that don't. A test should build each WebNavigator factory with stub Providers and check that the WebNavigator it returns comes from the supplied ViewStateWriter and Navigator2.